The sleep timer test covers the preset durations and turning the timer off, but not the custom option, where the user sets a length on the wheel picker. Nothing checks that a custom time actually arms the service's timer, or that playback pauses when it runs out. I want the existing test extended so that it sets a one-minute custom timer through the picker, checks that the countdown is running with the song still playing, and then confirms that playback stops once the minute passes. The expiry path is what users rely on.

Right now the test opens the sleep sheet on the main screen, picks twenty minutes and confirms with OK, and checks that the service's duration counts down and the sheet shows the time left. It then picks Off and checks that the duration drops to 0, durationText is GONE, and the service is still playing. The custom path, the sleep_custom entry that opens a TimePickerSheet with wheels, is never used. Expiry is never reached either, because the presets are far longer than anything worth idling the looper through.

A one-minute custom timer is short enough to run out inside the test, but the fixture songs are only 30 seconds long. With two of them, playback could finish the queue on its own before the minute is up, and then "not playing" would prove nothing about the timer. So I'm raising both the generated wav and the declared duration to 120 seconds, which keeps the song playing well past the timer. The earlier twenty-minute assertions only look at the countdown, so longer songs probably don't affect them, but that's worth checking when it runs.

To drive the picker, I'll click sleep_custom, idle, and take the latest dialog as a TimePickerSheet. I'll find the WheelPicker with id picker_minutes and call scrollToPosition(1), on the assumption that position 1 means one minute; that mapping still needs confirming against the picker's adapter. Then I'll idle and press btn_dialog_ok. Setting the value through the wheel's own API, instead of calling into the sheet or the service directly, tests the same route a user takes.

After idling the main looper for two seconds, the remaining duration should fall between 50 and 59 seconds. I'm using a range rather than an exact value because ticks are coarse, and the message reports the actual value if it fails. The service should still be playing at that point. After a further 60 seconds, duration should be 0 and isPlaying should be false, which is why assertFalse needs importing. Altogether 62 seconds have passed, which covers the minute while staying well short of the 120-second song.